A folder whose custom icon names a drawable that doesn't exist in the package crashes the launcher when the icon is built. Instead of crashing, such a folder should quietly show the normal generated folder icon, so a bad or stale icon name is harmless.

Right now PandaFolderIcon resolves customFolderDrawable with resources.getIdentifier and passes the result straight to resources.getDrawable. When no drawable with that name exists, getIdentifier returns 0. Passing 0 to getDrawable probably throws a resource-not-found exception rather than returning null, so the fallback further down never runs. That fallback uses the generated icon when customFolderDrawable is empty or normal is null.

The fix is to check whether the identifier is 0 before looking up the drawable. I only call getDrawable, resize it with IconUtils.resizeIcon and set hover to normal when the id is non-zero. When the id is 0, normal keeps whatever value it had before, and the existing null check takes over. That holds only if normal is null going in, which I should confirm. I prefer this check to a try/catch because it keeps the existing fallback as the one path for unusable names.

A test should pin down that an unknown drawable name gives the generated icon without an exception, and that a valid name still gives the same image for normal and hover.